When a spinner property leaves stepSize as NaN, the default step is computed from the sum of the range bounds rather than its width. For ranges not starting at zero this gives oversized, wrong, or even negative steps. The default step should be one hundredth of the range width, in every spinner editor.

In JSpinnerEditor, a NaN stepSize attribute falls back to (min + max) / 100. That only looks right for ranges starting at zero, such as 0..100 giving 1.0, which is the example in the comment. For a range like 1000..1010 it yields about 20, larger than the whole range. For a symmetric range like -50..50 it yields 0, and for a negative range it yields a negative step, which SpinnerNumberModel cannot use sensibly. What is intended is a fraction of the range width, so I'll use (max - min) / 100. The 0..100 example in the comment stays valid but the formula text has to change.

The same fallback is duplicated in JSpinnersEditor and SpinnersAdapter, whose comments say they follow the editor's rule. Those need the identical fix so they stay consistent. A degenerate range where min equals max still yields a zero step, and I'll leave that as it is. A test should check 0..100 gives 1.0, -50..50 gives 1.0, and an offset range like 1000..1010 gives 0.1.